The ScrollView field in WebViewActivity is misspelled as mLayutScrollView. That makes it hard to find by searching and inconsistent with sibling fields such as mLayoutTvContent and mLayoutImgBack. Rename it to the correct spelling everywhere it is referenced, without changing behavior.

WebViewActivity binds the view with id layout_scrollView to a field called mLayutScrollView through @BindView(R2.id.layout_scrollView). When the params carry a url, the field is set GONE while the web view loads the page. When only html is present, it is set VISIBLE and the HTML is rendered into mLayoutTvContent. The only problem is the typo, which breaks the mLayout naming pattern the other fields follow. I rename it to mLayoutScrollView and update both visibility calls.

The field is assigned and cleared by name in the WebViewActivity_ViewBinding class, both in findRequiredViewAsType (including its "field '...'" message string) and in unbind(). That class has to change in step, or it will stop compiling. It is probably regenerated by the annotation processor, but I'll keep it consistent anyway. I'll also grep the project for other uses of the old name. No logic changes, so a test only needs to confirm the activity still binds and toggles the scroll view between the url and html cases.